Several Robolectric tests that push a page's JS calls into the app's JS handlers each carry their own copy of the same do-nothing IMlWebView object. Two of them also carry their own copy of a recursive helper that collects every view under the decor view. Those tests are the guard-sheet test, the record-audio test, the JS page-calls test and the first-recharge test. The copies are identical and will drift or multiply as more page-call tests are written. I want one shared silent web view and one shared view-walking helper that these tests use. Each test should keep checking exactly what it checks today.

Right now MicGuardOpenedSheetTest builds a private anonymous IMlWebView, web, whose members are all no-ops. isHandlerRegistered returns false and originScheme is a null var. The test passes that object into JsBusiHandlerImpl to fire "openGuard". It also defines a private all(v) that returns the view plus, recursively, every child of a ViewGroup. It uses all(v) to wait for a MicGuardOpenedSheet in the activity's decor view and then assert one is there. RecordAudioSheetTest has the same two pieces, character for character. JsPageCallsTest and FirstRechargeGiftPackTest have the same web object but not the view walker. So the need is duplication, not a bug: four copies of a stub and two copies of a tree walk, and every new page-call test would copy them again.

I'll put both in one test source file in the com.cyvarel.live.roomsdk.room.biz.webview package, since that is where the JS handler code lives. The web view becomes an object, PageWebView, rather than a class or factory. It has no per-test state except originScheme, which nothing in these tests sets. A singleton is therefore enough and reads naturally at the call sites. One consequence to keep in mind is that originScheme becomes shared across tests. If a future test assigns it, that value would leak into later tests, so I'll note that the object is meant to stay inert.

The walker becomes a top-level function, allViews. The name all only worked as a private member. At top level it would be vague, and it could be confused with Kotlin's Iterable.all.

The behaviour of both pieces stays identical. The stub overrides the same members with the same bodies. allViews recurses the same way, and includes the root before the children in depth-first order. That order does not matter for RecordAudioSheetTest's filterIsInstance<RecordAudioSheet>().single(), which only counts the matches. Walking the same tree in the same way keeps that single() exactly as strict as it is now.

Each of the four tests loses its local declarations and the imports only they needed. Those are IMlWebView, LegacyHandler, JSMinimizeWindow and, where the walker moves out, ViewGroup. Each test imports PageWebView instead, and the two view-walking tests also import allViews. JsPageCallsTest builds its dispatcher from PageWebView. FirstRechargeGiftPackTest dispatches through JsHandlerDispatcher(PageWebView). The guard and audio tests construct JsBusiHandlerImpl(PageWebView). I need to check that the shared file sits in the test source set these test classes compile from, so the imports resolve. I also need to check that nothing else in those test packages already declares a PageWebView or allViews.

The existing assertions should stay untouched and keep pinning the same facts. That covers the guard request carrying anchor 11 and room_id 42, and no guard_status_list call while the anchor seat is empty. It covers the record sheet's maxDuration of 5000 and status 3 on dim click. It also covers the recharge sheet's price text and its prize count of two. If they all pass unchanged, the shared stub and walker are proven to be drop-in replacements.